The two location IPC classes, g_2 and z_2, have unreadable names, and so does the client key field k. Anyone reading CallbackAdapter or its neighbours has to open those classes to learn what they are. Give them names that say what they do, with no change in behaviour.

Today CallbackAdapter.accept casts its client argument to z_2 and its state argument to TaskCompletionSource. It reads the static key g_2.k into a local that is never used, then calls getCurrentLocation on the client. From the class bodies, g_2 is the fused provider client: it lazily builds the underlying client and holds the Api.ClientKey. z_2 is the Api.Client that talks to the location manager service. I rename them FusedLocationClient and LocationServiceClient, and rename k to CLIENT_KEY to match constant style. I keep the unused key read and the casts as they are, so this stays purely a rename.

Every reference has to move together: the imports, the cast, and the Javadoc note that mentions the expected client type. The same goes for LocationCompletionListener, CurrentLocationClientBuilder and the two renamed classes themselves. Other references may exist and still need a grep. A compile is the main check. A test could confirm that accept still forwards callback, taskSource and the completion source to getCurrentLocation, and that a client of the wrong type still throws ClassCastException.